The connection configuration for the aircon procedures is passed around as the bare numbers 1, 2 and 3, meaning ND, HD and HDND. Each connection-info step sets one of these numbers, and the quickcheck result step compares against them to decide which pressure to show as "-" and which pressure band to judge. Readers have to keep the mapping in their heads, and comments repeat it in several places. I want every place that sets or compares the configuration to use named values from the procedure control interface. Behaviour must stay exactly the same.

Today the quickcheck result step reads control.getConnectionConfiguration() and compares it against literal integers. When it is 2 the low-pressure field shows "-", and when it is 1 the high-pressure field does. The big OK condition then checks the high band alone for 2, the low band alone for 1, and both bands for 3, across the ambient bands of ≤15, 15–20, 20–26, 26–32 and above 32. The meaning of 1, 2 and 3 lives only in comments, and one of them sits in a different class, the quickcheck connection-info step, which spells out "ND 1, HD 2 and HDND 3".

The root issue is that the code has no named vocabulary for the configuration. The number is written in many step classes: the manualservice evacuation, recover, chargeoil and chargerefrigerant connection-info steps, the quickcheck connection-info step, the flushing menu and the automatic service menu. It is read back in places like this result step. A typo such as swapping 1 and 2 would compile fine and silently invert which side gets checked.

I'll define the three codes as constants on InternalAirconProcedureControlInterface: CONNECTION_ND, CONNECTION_HD and CONNECTION_HDND. That interface is already the type of the control object everywhere, so every setter and comparison can refer to the codes without a new import target. I considered an enum, since it would be stricter. But setConnectionConfiguration and getConnectionConfiguration already take and return an int, and the value may be persisted or compared elsewhere. Switching types would ripple much further than a rename. Int constants keep the values 1, 2 and 3 unchanged, so any stored or logged values stay compatible.

In this file, each == 2 becomes CONNECTION_HD, each == 1 becomes CONNECTION_ND, and each == 3 becomes CONNECTION_HDND. The display rule is unchanged: HD hides low pressure and ND hides high pressure. The comment above the display lines describes this in numbers; it still reads correctly, though it could now name the constants instead. Nothing else changes: the -200 marker handling, the band thresholds, and the higher low band of 1.2–4.0 above 32 degrees. I must be careful not to reorder or alter any threshold while editing these long lines. The point is purely mechanical, so any difference in numeric literals would be a regression.

Edge cases are the same as before. A configuration value outside 1–3, if one is ever possible, still matches no branch and falls to the not-OK path. A missing ambient of -200 still lands in the ≤15 band. All the step classes that call setConnectionConfiguration with literals need the same substitution. I also need to search the rest of the project for other getConnectionConfiguration comparisons, probably in ranges or values steps, so no literal survives.

For tests, I'd pin the constant values themselves: ND is 1, HD is 2, HDND is 3. The old comments document this mapping, and persisted data may depend on it. For the quickcheck result, a table-driven check per configuration and ambient band should confirm the same OK/not-OK outcomes as before. That includes the documented example of ambient 22, HDND, high 12.0 and low 1.5 being OK. It should also confirm that the hidden side displays "-" for HD and ND.